The profile component holder still exposes its dependency provider through Java-style getter and setter methods, while other callers use a property-style `componentProvider`. Callers in the delete-account OTP sheet should use that idiomatic Kotlin property so the profile module compiles and reads consistently after the holder's API is tidied.

At present the delete-account OTP fragment reaches its dependencies through `ProfileComponentHolder.getComponentProvider()!!.invoke()`. It does this in two places. One is the lazy `coreModuleBridge`, which fetches `getCoreComponent()`. The other is `logAnalyticsEvent`, which fetches `getAnalyticsTracker()`. The holder is being reshaped so that `componentProvider` becomes a nullable `var` backed by the delegate's `dependencyProvider`. That replaces `getComponentProvider`/`setComponentProvider`, and `getComponent()` becomes a `component` property. Once the functions are gone, this file no longer compiles, so both call sites have to switch to the property.

Behaviour should not change. The property getter returns the same `dependencyProvider` the old function returned. The `!!` stays, so the fragment still throws if the provider is unset when `coreModuleBridge` is first read or when an event is logged. The same rename also has to reach ProfileFragmentV3. I still need to check whether any other caller of the removed getter or setter remains. Wherever a provider is assigned, the old `setComponentProvider(...)` call has to become a plain property assignment. A useful test would set `componentProvider` and check that the fragment's lazy `coreModuleBridge` resolves through it.